The authentication result screen has no artwork for type "5" verifications, which appear to be vehicle certifications judging by the drawable names. Those results fall back to whatever the default branch returns. Type "5" results should show a vehicle-specific card background and icon, matching the other verification types.

In AuthenticationResultActivity there are two switches over the type string. One picks the card background drawable and the other picks the icon drawable. Both handle "1", "4" and "6", plus other types further down. Neither has a branch for "5", so a type-5 result drops to the default, and it renders with art that belongs to something else. The fix is to add a "5" case to each switch. The background returns kxq_gerenzhuye_renzheng_cheliangbeijing and the icon returns kxq_gerenzhuye_renzheng_cheliang. These are probably the vehicle assets already used on the profile page, and reusing them keeps the look consistent without adding new resources.

Both switches need to change together. Otherwise a type-5 card would pair the right background with the wrong icon. I still need to confirm that "5" really means vehicle certification wherever the type is produced. I also need to check that both drawables exist in every required density. A test should assert that type "5" maps to these two drawables and that the existing mappings for "1", "4" and "6" stay the same.